Input fields on the contact form cannot carry a fallback value to submit when the user leaves them empty or cannot edit them. Form inputs need to hold such a default. It also has to survive parceling, so it isn't lost when the screen state is saved and restored.

Today LeadSubmitFormInputFieldData holds the label-type flags, isUserInputDisabled, the current value, numberOfLines and a nullable maxCharacters. Its hand-written Parcelable writes maxCharacters as a presence int followed by the value, and the Creator reads it back in the same order. Nothing here describes what should be sent when the field has no user-entered value, so a server-provided default would simply be dropped.

I'll add a nullable defaultSubmitValue as the last constructor parameter, defaulting to null so existing call sites compile unchanged. For parceling I use writeString/readString, because they handle null natively and need no presence flag like the one used for maxCharacters. The write and read must both come after maxCharacters so the order matches exactly; a mismatch would corrupt every later field. A parcel round-trip test should cover null and non-null defaults, each with and without maxCharacters. The mapping code and the submit logic that should use this value probably also need updating.